Saving a graph of DTOs that refer to each other can recurse without end. The save-time recursion guard only recognises objects by class and id, so a new object that has no id yet is never recognised as already visited until it has been inserted, and a reference cycle reached before that point loops forever. Saves also update the shared object cache without taking the global lock, and deleting an object leaves it in the application cache, so later lookups can return rows that no longer exist. Saves should stop on cycles, and deletes should clear the cache.

Today `save(T, pSaveCache)` walks the persistent fields of a DTO and saves related DTOs recursively. The per-save map `pSaveCache` is the only thing that stops that walk, and it is checked through `isDTOInSaveCache`, which matches on `id`. An object whose `id` is null never matches. The existing comment admits this: a new object is only protected because `addToSaveCache` runs right after the insert. Any path that reaches the same instance again before that point, such as a field saved ahead of the insert that points back to its parent, sees an unmatched DTO and descends again. With a cycle of new objects, that recursion does not end.

My fix is to register the instance at the very top of `save`, before any field is visited. I check by identity rather than by id, because identity is the one thing a brand-new object always has. So I add an `isInstanceInSaveCache` that compares with `==`, return early if it matches, and otherwise call `addToSaveCache` at once. I could try to give new objects a temporary id or move the insert earlier. That would upset the ordering the method relies on for fields persisted before the parent, so I prefer the identity check.

Entering the instance early has a side effect. `isDTOInSaveCache` would then find the instance itself as soon as it has an id, and skip the real insert or update. I exclude the instance from that check with `dto != pDTO`, which keeps its purpose: a different instance carrying an id already saved in this graph is not written twice. The later `addToSaveCache` after the insert stays. By then the instance is already present, so the list probably holds it twice. Both checks tolerate that, since one matches by identity and the other skips the same instance. The early return yields `isSaved` as false, which I think is correct, because that visit saved nothing. The comments near the cache check and the post-insert add describe the old reasoning, so they need rewriting.

On the shared state, `doSave` calls `save` and then `DataAccessObjectCache.getInstance().put(dto)` with no lock. I wrap both in `synchronized (DataAccessObjectGlobalLock.getInstance())`, so a whole graph save and its cache update happen as one step with respect to other lock holders. For `delete`, the Javadoc says it neither takes the lock nor touches the cache. I keep the row deletion outside the lock. On success, before the broadcast, I take the lock just to remove the object from the cache.

That needs a `remove` on the cache. It drops entries that are the same instance, or that share a non-null `id` with it, because a different copy of the same row may be what is cached. When the deleted DTO's `id` is null, `cached.id.equals(null)` is false, so only the identical instance goes. The iterator is used so removal during the walk is legal. The map holds raw lists, so a cast is needed, as elsewhere in that class. The Javadoc of `delete` needs updating to say the cache is now cleared.

Tests should pin down several cases. A cycle of two or three new DTOs with null ids, linked both ways, must save and return, with each row inserted exactly once. Two distinct instances with the same id in one graph must be written once. A lone new DTO must still be inserted and must end up in the application cache. After a successful delete, the cache must no longer return the object or any other cached copy with its id. A failed delete must leave the cache unchanged.